Several names across the app are unclear or misleading. NoAdsButtonUtils.doStaff() does not say that it sets up the "no ads" button. Other places have similar leftovers. I want clear names so the code is easier to read and maintain, with no change in behaviour.

In WiFiFragment, onViewCreated builds a NoAdsButtonUtils with the host activity and the btn_no_ads button, then calls doStaff(). That method hides the button, or wires a click listener when the user is not subscribed and the host is MainActivity, so setupButton() says what it does. The same call sits in SpeedTestFragmentKT and RouterListFragment, so every caller has to be renamed together or the build breaks. Other callers probably need a project-wide search. While in this file, I fold the one-use local ifVisibleExternalRouterIp into the drawTrafficGraph call. The variable's name adds little, and the comment above it already explains that the connection check runs once.

These are pure renames and an inline. The connectivity check still runs exactly once with the same application context, and the button logic is untouched. No new test is needed beyond checking that the no-ads button and the traffic graph behave as before.